The right-hand sliding menu does not show icons for several columns. The teacher homepage entries (推荐, 修改, 学院, 学科, 查询) have no menu icon at all, and the HR (人事信息, 办事指南, 政策查询, 人员信息查询) and student-system (奖助金查询, 学生信息查询) entries have a grid icon that does not carry over to the menu. These rows look broken next to the other columns. Every one of these entries should show an icon in the sliding menu, still be labelled with its column name, and keep its current grid appearance.

Today the column catalogue in ColumnUtil builds each ColumnEntity with one of two constructor shapes. One takes just a name and a code, as the teacher homepage entries ZY1 to ZY5 do. The other adds a single drawable, which the HR entries RS1 to RS4 and the student entries XS1 and XS2 use with their iconfont resources. Each entity then goes into subColums under its column code. Screens that show a sliding menu take a list of codes, the "Sliding-List" extra, and resolve them through this map to build the menu rows.

The problem is that the menu row icon probably does not come from the same field as that single drawable. That one drawable is the grid or home-page icon. The sliding menu needs its own image. So entries built with only a grid icon, or with no icon at all, give the menu row nothing to put in its ImageView. The teacher homepage entries are the worst case because they have no drawable of any kind. The HR and student entries have a perfectly usable iconfont image that just never reaches the menu.

I want the fix to stay inside the catalogue. I will not special-case these codes in the menu adapter, because the adapter should not have to know which columns are missing data. I will also not make the adapter silently fall back from a missing menu icon to the grid icon. That hides the gap for any future column, and it still does nothing for ZY1 to ZY5, which have no grid icon to fall back to. So each affected entry gets constructed with both icons stated explicitly: a grid icon first, then the menu icon.

For the HR and student entries I pass the existing iconfont drawable in both positions. Their grid look stays exactly as it is, and the menu gains the matching image. For the teacher homepage entries I pass 0 as the grid icon. They had none before, and I do not want to invent grid artwork or change how they render wherever grid icons are used. R.drawable.icon41 becomes their menu icon. Using one shared drawable for all five is a placeholder choice, but it beats an empty row. I need to check that the four-argument constructor exists on ColumnEntity and sets the menu icon field, and that 0 in the grid position is treated as "no icon" wherever grid icons are drawn. Other entries nearby, such as XY18 and the 离校系统 ones, keep their current constructors in this change.

On edge cases, names and codes stay identical, so lookups by code and any subscription matching are unaffected. The only behavioural difference should be the extra image in menu rows. I also need to make sure that passing the same resource twice does not cause the drawable to be decoded or shared in a way that breaks tinting. That still needs a look in the adapter.

Tests should pin this down from the user's side. In the overview history screen, I will add ZY1 to the sliding list. The test should then see four menu rows, and the fourth row's ImageView should have a non-null drawable. In the HR news screen, I will launch with a sliding list of RS1 and RS2, tap the title sliding button, and assert that "办事指南" is shown in the menu. That confirms the HR entries are still labelled by name once the menu opens.